PhoneFormBinding has fields, a constructor and getRoot(), but no way to inflate the phone_form layout or to bind an already-inflated view. Callers have to inflate the layout themselves, look up every view by id and call the constructor by hand. A wrong or missing id only shows up later as a vague failure. The class should work like the other view binding classes in this package. It should inflate the layout, optionally attach it to a parent, and bind it. When a required view is absent, it should fail at once with an error that names the missing id.

Today PhoneFormBinding holds a ConstraintLayout root and eleven view references: nameInput, logo, emailInput, passwordInput, phoneRow, addressInput, cityInput, districtInput, phoneField, zipInput and buttonRow. It exposes the root through getRoot(), and that is all. It offers no static entry point, so any screen using the phone_form layout must call findViewById eleven times and pass the results to the constructor in the right order. The sibling bindings in this package, such as CardHeaderBinding, ConstraintImageBinding and ListItemBinding, are getting the same trio of static methods. I want PhoneFormBinding to match them so callers see one consistent API.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attachment. I'll also add inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.phone_form with attachToParent false and then calls parent.addView itself when asked. That way bind() always receives the layout's own root rather than the parent, which is what inflate would return when attaching. The cast to ConstraintLayout in bind() relies on that. The doc comment states that parent must not be null when attaching, because a null parent then fails on addView.

For bind(View) I'll use the same labelled-block pattern as the siblings. A single int id is updated before each lookup, and any null result breaks out of the block. After the block, the id is resolved through getResources().getResourceName and thrown as a NullPointerException whose message reads "Missing required view with ID: " followed by the name. This keeps one throw site instead of eleven. The alternative of null-checking in the constructor would lose which id was missing. The final cast of rootView to ConstraintLayout will throw ClassCastException if the layout's root ever changes type. I accept that, because it matches the other bindings. The R class import comes from tr.com.drarenor.valdefen, along with the ViewGroup and LayoutInflater imports. I still need to confirm that every id exists in phone_form.xml and that the view types (TextInputEditText, PhoneInputLayout, RelativeLayout, ImageView) match the XML.

A test should inflate the real layout and assert that all eleven fields are non-null and that getRoot() is the inflated root. With attachToParent true, it should check that the parent gains exactly one child and that getRoot() is that child, not the parent. Binding a view that lacks one id, for example zipInput, should throw a NullPointerException whose message contains that resource name.